In CategoriesPresenter, the postal-address parsing uses a local named `city1`. The name hints at a second city value that doesn't exist, which makes the loop harder to read. The presenters are getting a naming cleanup, so this should read plainly, with address output unchanged.

Inside the cursor loop over structured postal rows, the code reads STREET (defaulting to an empty string), CITY, POSTCODE and REGION. When state, postcode and the city value are all non-null, it builds "street \ncity,state postcode". Otherwise it falls back to the street alone. The city value lives in `city1`, which suggests a `city` or `city2` elsewhere in scope. I'll rename it to `city` to match `street`, `postcode` and `state`. This is a pure rename. The null check and the string template must both use the new name so the format stays identical.

Before renaming, I still need to confirm nothing else in that function already declares `city`, so there's no shadowing or clash. The other presenters are getting similar renames of vague locals, like `itemMap` to `roleNames` and `phs` to `phoneCursor`, so this fits that sweep. A test should confirm the same address string comes out for both the complete-fields case and the street-only fallback.